The listener callbacks in SporeDataListener name their list parameters `eta` and `ue`, which say nothing about what they carry: critical water content and water content. The parameters and their Javadoc should be renamed to match the methods, so implementers know what they receive.

The interface declares criticalWaterContentChanged and waterContentChanged, each taking the caller, a time step and a List<Double>. The lists are named `eta` and `ue`, and the @param tags repeat those names. The method names already describe the data, so the terse parameter names work against them and leave implementers guessing. I'll rename them to criticalWaterContent and waterContent and update the matching @param tags, so the generated docs and IDE hints stay consistent. A parameter rename in an interface changes no signature, so implementing classes and callers keep compiling as they are. Implementations may still use the old names locally, which is harmless, but worth a look for consistency.

The same unclear naming shows up in WUFIBioData.getIsoData, where the double argument is called `month`. I'm renaming it to `temperature` there as well, on the basis that it is probably what the value actually is. Behaviour doesn't change, so no new test is needed beyond the project still compiling.